The account screen tests never check that the submit button on the registration screen and on the complete-user-info screen is tied to the license agreement checkbox when the screen opens. If that link breaks, a user could submit without agreeing, or be locked out after agreeing, and nothing would fail. The tests should pin down that initial state.

The registration flow test opens InputNameEmailActivity, fills in name, email and password, and goes on. The third-party login flow opens NewCompleteUserInfoActivity, sets a name and clicks set_my_name_button. Neither test looks at the agree_license checkbox or at whether the button is enabled before it is used. So the rule that the button follows the license checkbox has no coverage.

I will add one assertion right after each activity opens and before any input. It states that r.setNameButton.isEnabled() and c.submitButton.isEnabled() equal the checked state of the CheckBox found by R.id.agree_license. Comparing against the checkbox's actual state works whatever the layout's default is, and I avoid hard-coding true or false. These fields must be reachable from the test, which still needs a check. This pins down only the initial consistency. Toggling the checkbox and checking that the button follows would be a further step. The rest of both tests stays unchanged.